When the voice list is requested in both sort orders close together, for example newest and then hottest, replies can come back misfiled. Each reply is currently handled using whichever sort order was requested most recently, not the order of the request that produced it. So a "latest" page can land in the "hot" list, or the reverse. A voice-list reply that has no result also gets processed as though it had one. Each reply should be filed under the sort order its own request asked for, and a reply without a result should be ignored rather than handled.

Today `loadVoiceList` writes `this.orderBy = orderBy` and then passes `this` as the callback to `sendRequest`. `ActivityModel` is the shared callback for detail, example and voice-list replies. When the -267325437 reply arrives, `handleResponse` reads the field `orderBy` to decide where the list goes. If two voice-list requests with different orders are in flight, the field holds the second one's value when the first reply lands. That reply is filed wrongly, and the existing comment says as much. Each order already keeps its own page counter (`latestPage` and `hotPage`), so only the routing of replies is broken.

The fix is to give each voice-list request a callback of its own that captures the order it was sent with. A small factory, `voiceListCallback(order)`, can return an anonymous `OnMinaCallBackInterface`. Its `success` sets `orderBy = order` just before delegating to the shared `handleResponse`. That means the downstream code that reads `orderBy` needs no changes. Its `failed` forwards to `ActivityModel.this.failed`, and `loading` does nothing. I prefer this to threading the order through `handleResponse` as a parameter, because that method serves several commands and the field is read further down. Voting already uses a separate callback, so this follows the same pattern. The class comment needs updating, because voice-list replies will no longer go through `this`.

Setting `orderBy` at request time still records the latest requested order, and I keep that. Success callbacks probably run one at a time, so setting the field right before handling should be enough. That is worth checking in `SocketManager`'s dispatch. There is one more gap: the voice-list branch dereferences `resp.result` for `lastReqTime`, `pageCount` and `objVoice` without any check. I'll break out of the branch when `result` is null. Every other reply still updates `lastReqTime` and `pageCount`.

A test should send an order-0 request and then an order-1 request. It should deliver the order-0 reply last and assert that the reply lands in the latest list, not the hot list. It should also assert that a reply with a null `result` leaves `lastReqTime`, `pageCount` and both lists unchanged, and that a failure is still forwarded to `failed`.